The payment classes use unclear local and parameter names: a single order passed in as `orders`, request params held in `v`, callback responses called `dummy2`. They should be renamed to describe what they hold, so the payment flow is easier to read and maintain. Behaviour must not change.

In YoubiStore, `startPay` takes a single `Order` but calls it `orders`. It passes it to `super.startPay` and, when that returns false, to `verifyOrder`, then returns true. `requestOrder` builds `RequestParams` into a variable named `v` and hands it to an `OrderRequest` aimed at the exchange URL. The plural name suggests a collection, and `v` says nothing about what it holds. The same pattern appears in AliPayImpl and WxPayImpl, so I'll rename them all the same way: `order`, `params`. Elsewhere, callback arguments named `dummy2` become `response`, `order_String` becomes `orderString`, and `ensurance` becomes `upgrader`.

This is a pure rename. Parameter names aren't part of an override's signature, so `startPay` still overrides the base method. The control flow, the URL and the return value stay as they are. Each new name must be substituted at every use; the compiler will catch any I miss. A test only needs to confirm that `startPay` still returns true and still calls `verifyOrder` when the base class returns false.